SbpBankState checks its constructor arguments and compares its fields through an unclear helper class, `ch.l`, with the one-letter methods `f` and `b`. A reader cannot tell from those names what the calls do, and other model classes already use different aliases for the same helpers. The wanted outcome is that SbpBankState calls the standard Kotlin runtime null-check and equality helpers by their real names, with exactly the same behaviour as today.

Today the SbpBankState constructor calls `l.f` on id, name and bic with their parameter names. nameRu and logo get no such call, because they are nullable. `equals` chains `l.b` over all five fields. The class comment refers to `l.f`, which tells a reader nothing. These calls are the Kotlin runtime's parameter null-check and null-safe equality, so I will switch the import to `kotlin.jvm.internal.Intrinsics` and use `checkNotNullParameter` and `areEqual`. I am keeping the explicit runtime class rather than rewriting the checks as `Objects.requireNonNull` or `Objects.equals`. That keeps the exception type and message format that Kotlin callers expect, and it matches the other model classes being moved the same way. Those classes currently import `ch.l`, `ch.Intrinsics` or `runtime.Intrinsics`.

Behaviour has to stay identical. The same three parameters are checked, with the same name strings. nameRu and logo stay unchecked and nullable, and `equals` still compares all five fields, nulls included. The class comment has to change so it names `Intrinsics.checkNotNullParameter`. The other imports, `q_2` and `x1_2`, stay as they are. A test should pin down three things. A null id, name or bic should throw, with the parameter name in the message. A null nameRu or logo should be accepted. Two states that differ only in logo should not be equal, and two states with the same values, both with a null logo, should be equal.